When a course is built by merging a front nine and a back nine, the resulting model's field names are misleading. The front course's ID is stored under a name that says "back", and the scorecard's par fields are just "front", "back" and "total". Consumers misread which nine a value belongs to. The fields should be named unambiguously, using the usual golf out/in terms for par.

Today, when both nines load, the repository builds the merged result from the merged GPS vector data, the merged scorecard and courseFrontId passed positionally. It then passes courseFrontId again, named courseBackCourseId, followed by courseBackId, the front and back GPS details, and the raw front and back vector data. The value is right, but courseBackCourseId holding the front ID invites someone to "fix" it into a real bug. The raw-data names are also long and inconsistent. For the scorecard, frontHolePar goes into front, backHolePar into back, and their sum into total. In golf terms those are par out, par in and par total. Reassigning values would be wrong here, because the data is correct. Renaming the fields in the model classes to frontCourseId, backCourseId, rawFrontGpsData, rawBackGpsData, rawFrontVectorData, rawBackVectorData, parOut, parIn and parTotal fixes what readers see.

The model definitions and every reader of the old names must change with this. Any serialization or persistence keyed on the old property names probably needs a look too. The positional courseFrontId argument stays as it is, and whether it duplicates frontCourseId is unclear. A test should merge two scorecards and check that frontCourseId and backCourseId carry the right IDs. It should also check that parOut equals the front sum, parIn the back sum, and parTotal their total.